Two static helpers in BookmarkDialogs have names that do not say what they do. resetOnUrlChange actually opens a gleaning link in a new tab and then tidies the screen. onPickerResult actually handles the back press in the bookmark library. The misleading names make callers hard to follow and invite misuse. They should be named for what they do.

resetOnUrlChange reads the selected tab id and calls tabViewModel.openTab(url). Once the selection has moved to the new tab, it clears the screen, hides the overlay and clears focus. Its doc comment even begins with "BrowserApp.openGleaningUrl:", which admits the real purpose. onPickerResult takes a cancel flag, the focus and keyboard controllers, the library snapshot, an onDone callback and the name and path states. It handles a back press: if the name field still holds text, the first press only clears it and drops focus. Neither name matches its behaviour. I'll rename them openGleaningUrl and libraryBack and remove the now-redundant prefix from the comment. I'm leaving the bodies and parameter lists untouched.

The callers have to be updated too: GleaningUrlHandler in both of its branches, and LibraryBackAction in both of its branches. LibraryBackAction's comment warns that two arguments share a type and depend on call order, so I'll change only the method name and keep the argument order exactly as it is. I should still search the project for any other references. There is no behaviour change, so existing tests of back handling and link opening should pass unchanged, apart from any that call the helpers by their old names.